The download task builds and sends its size request through unclear short-named HTTP types and methods (`I`, `I.a_2`, `.a(...)`). This makes the code hard to read and keep in step with the rest of the networking code. It should use the standard OkHttp API names directly, with behaviour unchanged.

In `MultiThreadTask` the request is made with `new I.a_2().url(config.url)`. An `IllegalArgumentException` is caught and reported as `fail(DownloadErrorReason.ErrorDownloadUrl)`. The call is then started with `HttpClients.createClient().a(builder.build()).enqueue(new SizeResponseHandler(this))`. The opaque names hide what is really there: an OkHttp `Request.Builder` and `OkHttpClient.newCall`. Other networking and logging code is moving to the real library names (okhttp3, okio, Gson, Logger), so this file should follow. I'll import `okhttp3.Request` and use `Request.Builder` and `newCall`, and not wrap these calls in a helper. A wrapper would only bring back indirection.

The logic must stay as it is. The builder stays null when the URL is rejected, the try/catch around `url(...)` is kept, and `downloaded = 0` still comes before the enqueue. `HttpClients.createClient()` probably needs to return `okhttp3.OkHttpClient`, and `SizeResponseHandler` probably needs to implement `okhttp3.Callback`. Both need checking. A test should cover two cases: a malformed URL still reports `ErrorDownloadUrl`, and a valid one still enqueues a size request.